In the git panel of the chat screen, the commit graph composable and the Changes/History tab row ignore the modifier their callers pass in. Any padding, sizing, test tags or semantics a caller supplies is silently dropped, which makes layout and UI testing unreliable. Both should honour the caller's modifier, as Compose components are expected to.

In the commit graph composable, when defaults are not being skipped, `resolvedModifier` is set to the `empty` modifier. So the caller's value is discarded whenever defaults are evaluated, and kept only on the `skipToGroupEnd` path. The tab row composable has the same fault. It builds `rowModifier` by applying `fillMaxWidth` and the tab-row semantics on top of `EmptyModifier.INSTANCE` rather than on `modifier`. It then sets `resolvedModifier = empty` before closing its groups. The caller's chain is never part of the row, and `resolvedModifier` probably gets handed on to a recomposition lambda, so later recompositions would lose it as well.

The fix is to use `modifier` in all three places. For the row, I chain `fillMaxWidth` and semantics onto `modifier`, so the caller's modifiers come first and the row still fills the width. I keep `empty` in the tab row where other code may still use it. If the parameter slot is left at its default, `modifier` probably already holds the empty modifier, so nothing changes for callers who pass none. A UI test should pass a test tag or fixed padding to each composable and check that it appears on the rendered node, and that it survives a recomposition.